The protocol message classes in the jni package, such as Record, Envelope, SessionInfo and Entry, depend on a runtime under com.a.b.a whose classes and methods have single-letter names. Nobody can tell what a call like b(2, level) or input.f() does without tracing it. That makes reviewing or extending the serialization code risky. I want these classes to use the standard protobuf nano runtime directly, with readable calls and ordinary exception types. The bytes written and the parsing results must stay exactly the same, including the existing quirks for the double, enum and repeated-string fields.

Today Record extends com.a.b.a.f, and all its wire work goes through static and instance methods whose names are unclear. The same name can stand for different operations. For example, com.a.b.a.b.a(n) computes a tag size, while a(String) computes a string size without a tag. The overloads of b(n, x) cover int32, string and message sizes depending on the argument. On the input side, a() reads a tag, f() reads fixed64, e() reads int32, b() reads a bool and c() reads a string. writeTo declares com.a.b.a.c and UnsupportedEncodingException, and the empty tags array comes from com.a.b.a.h.f. None of this is wrong on the wire, but each call site has to be decoded from its argument types and its place in the code.

The need is readability and a normal dependency surface, not a behavior fix. I am mapping each call one for one onto the nano library by its role at that site:
- Tag sizes become computeTagSize, and the int, string and message overloads become computeInt32Size, computeStringSize and computeMessageSize.
- Reads become readTag, readFixed64, readInt32, readBool, readString and readMessage.
- The repeated-field helpers become WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField.
- Writes become writeFixed64, writeInt32, writeBool, writeString and writeMessage.

I could instead keep the old classes and add comments or thin named wrappers around them. That still leaves two runtimes in the codebase and unclear exception types, so replacing them directly is cleaner.

For the ratio field I am keeping the explicit tag-then-raw-bits form: writeTag(5, 1) followed by writeRawLittleEndian64(Double.doubleToLongBits(ratio)). I could switch to a higher-level double writer, but the current code pairs that write with a bit-level presence check. Under that check, -0.0 and NaN count as set and 0.0 does not. Keeping the raw form leaves both the check and the tag-41 read path visibly symmetric. The level filter, which keeps 0 through 20 and otherwise retains the previous value, stays untouched. So does the tag-82 logic: it sizes the array once, appends after existing tags and reads the intermediate tags between strings. Null entries in tags are still skipped both when sizing and when writing.

Signatures change. mergeFrom now returns MessageNano, takes CodedInputByteBufferNano and declares IOException, and writeTo declares IOException. In Envelope, parseFrom now declares InvalidProtocolBufferNanoException. Its callers may have relied on the old helper not declaring a checked exception, so they will probably need a try/catch or a throws clause. I still need to look at every call site. Entry's lazy empty-array lock moves to InternalNano.LAZY_INIT_LOCK. SessionInfo and the other message classes need the same conversion, so nothing references com.a.b.a afterwards. The build presumably needs the nano library as a dependency if it is not already there.

The main risk is mapping an overload to the wrong operation. One example is treating b(n, String) as an int size, or using the tagged string-size method inside the tags loop where computeStringSizeNoTag belongs. Such mistakes compile cleanly but produce wrong sizes or bytes.

Tests should pin down several things. The computed serialized size must equal the length of the bytes actually written for a fully populated Record. A round trip must preserve every field. For ratio, -0.0 and NaN must be emitted and plain 0.0 must not. A level outside 0 to 20 must leave the earlier level in place. Merging two buffers with tag-82 strings must append rather than replace, and null tags must be dropped on write. Unknown fields must be skipped without aborting the parse. Ideally, a few fixed byte fixtures written before the switch should still parse to the same objects and reserialize to identical bytes afterwards.